When the location service is destroyed, for example after the intro screen unbinds from it, it stops its location updates but stays connected to Google Play services. The connection should be closed when the service goes away, so it does not linger and hold resources. Separately, the one-shot manual location request should use the manual interval rather than the regular tracking interval.

Right now onDestroy calls super.onDestroy() and stopLocationUpdates(), and that is all it does. mGoogleApiClient stays connected after the service is gone. Nothing else releases that connection, so onDestroy is the natural place to do it, right after the updates are stopped. I have to guard against null, because the client is probably built only when tracking starts, and a service can be created and destroyed without ever starting tracking. I'll disconnect rather than null out the reference, so anything still holding the client sees a clean disconnected state. I'm keeping the fix in onDestroy and not tying it to unbinding, because Android calls onDestroy once the last client unbinds.

While I'm in this file: the manual one-shot request calls setFastestInterval with LOCATION_UPDATE_INTERVAL_IN_MILLISECONDS. It should use MANUAL_LOCATION_UPDATE_INTERVAL_IN_MILLISECONDS, to match its own expiry settings. For a test, I'll build the service with Robolectric and call startTracking. Then I'll wait until the client reports it is connected, destroy the service, and assert that the client is no longer connected.